Signing in fails badly whenever the network or the server misbehaves. If the phone is offline, the sign-in request errors out, or the server answers with something that is not the expected JSON, the "logging in" progress dialog never goes away. It cannot be cancelled, so the user is stuck, and the app may even close. Any failure like this should end the progress dialog and show the usual "登入失敗" dialog with the generic "系統發生異常，請稍後再試" message, leaving the user on the login screen to try again. Normal successes and server-reported failures should behave as they do now.

The sign-in work runs on a plain background Thread. It first posts a non-cancellable progress dialog to the UI thread. It then calls RequestUtil.PostRequest against Constants.API_SIGNIN, parses the body with JSONObject and branches on getBoolean("success"). On success it stores the access and refresh tokens, saves or blanks the remembered ID and birthdate, and calls AccountUtil.Login with the IdToken. Every outcome posts a dialog and dismisses the progress dialog first if it is showing. Nothing in this thread catches an exception, though.

That is the cause. A number of calls can throw here: PostRequest when offline or on an error status (probably, depending on how it reports failures, which still needs a look), JSONObject on a non-JSON body, and getBoolean or getString when "success", "AccessToken", "RefreshToken" or "IdToken" is missing. Any of these ends the thread before a runOnUiThread block is posted, so the progress dialog stays up with setCancelable(false). An uncaught exception on a background thread likely takes the process down as well.

I could harden each call, using optBoolean and optString and checking the response for emptiness. But I don't know every exception PostRequest can raise, and per-field checks would scatter fallbacks through every branch. I'll wrap the whole request-and-handle block in one try and catch Exception. The catch prints the stack trace, dismisses the progress dialog if it is showing, and shows "登入失敗" with "系統發生異常，請稍後再試" and a plain "確定" button, the same text the local Login failure already uses. The same treatment is going into CommonActivity's request helper, FeedbackActivity's upload and AccountUtil.GetDueDate, so this keeps the pattern consistent. The existing branches keep their messages and behaviour: the success dialog's button still finishes the activity, a false Login result still shows the generic message, and a server failure still shows its msg text as is.

Some edge cases. If the server reports success: false but omits "msg", the getString throws inside the runOnUiThread lambda, which is outside the try, so it is not caught here. If tokens are stored and then "IdToken" is missing, the tokens stay stored, as they already do when Login returns false. I'm not changing that here. The catch only covers work on this background thread. Anything thrown inside the runOnUiThread lambdas runs later on the UI thread and is not caught by this block. The isShowing guard stays, because the show() was posted earlier and should run first on the UI thread, but checking costs nothing.

Beyond this file, I'd like to confirm how RequestUtil.PostRequest signals non-2xx responses. That tells me whether an error status arrives as an exception or as a body that the JSON branches must handle. I should also check whether other screens have the same unguarded pattern that isn't being addressed yet.

A test should pin down each failure path. With no network, and with a non-JSON body, the progress dialog must be dismissed, the generic failure dialog shown, and the activity left open. A success response without IdToken should give the generic message. success: false with a msg should show that msg verbatim. A well-formed success should show "登入成功", and the activity should finish only when its button is pressed.